MainActivity reaches into its base class's internals. To register its context-available listener it reads a helper's `context` field and appends to its `listeners` list by hand. It also pulls the default view-model factory from a private lazy field. This ties the activity to implementation details that are changing alongside it, including the listener now taking a plain Context. The activity should register through the normal public paths and keep the same behaviour. It should also expose UI state that observes the deep-link URI, so the UI can react to deep links.

Right now the constructor builds a ContextAvailableListener, grabs `this.contextListeners`, and calls it at once if `helper.context` is non-null. It then adds it to `helper.listeners` in every case. That repeats the registration logic by hand. `getDefaultViewModelProviderFactory` also casts `defaultFactoryLazy.getValue()` rather than asking the superclass. Both depend on fields of BaseActivity. I want the activity to stop depending on them, especially since ContextAvailableListener's `onContextAvailable` now takes `android.content.Context` instead of ContextAwareActivity.

I'll replace the manual block with `addOnContextAvailableListener(listener)` and call `super.getDefaultViewModelProviderFactory()` as the inner factory for the Hilt wrapper. The comment in the constructor promises that the listener runs at once if a context exists and is added to the list either way. That contract has to hold in `addOnContextAvailableListener`, so I still need to check it there. Injection itself is guarded by the `injected` flag, which the listener sets before fetching the component. A second delivery should therefore be harmless. The super factory has to return the same default factory the lazy field did, or view models may be built differently. I also need to check that nothing else still reads `contextListeners` or `defaultFactoryLazy`.

I'm also adding a public `uiState` built from `deepLinkUri`. It has to be created after `deepLinkUri` is initialised so it never wraps a null flow. Tests should check three things: injection happens once whether or not a context is already available, view models still come from the Hilt activity factory, and `uiState` reflects URI updates from onCreate and onNewIntent.